Every request method in PhotoPresenter builds its parameter map in a local variable called loginMap. That includes liking or unliking a photo, deleting photos, loading the photo list, and paying to unlock a photo. None of these calls has anything to do with login, so the name misleads anyone reading or changing the presenter and hints at a copy-paste origin. Please give these maps a name that describes what they are, request parameters, consistently across the class. Requests, keys, values and callbacks must behave exactly as they do today.

In likePhoto, deletePhoto, loadPhotos and payForPhoto, the presenter creates a HashMap<String, String> named loginMap. It fills the map with the fields each endpoint expects and passes it to the matching ApiClient.getApiService() call: likePhoto, deletePhoto, getPhotoList and setDecodeSetting. likePhoto sends picid and touserid, plus a category of "like" or "unlike" chosen by isChecked. The delete path sends picid as the comma-joined string built up in sb. loadPhotos sends userid and category. payForPhoto sends touserid, cost taken straight from photoItem.getPrice(), and sceneid. The name loginMap appears to be carried over from a login request. It describes none of these calls, and a reader could wrongly assume credentials or session data are involved.

The fix is a pure local rename to params in each of the four methods. The rename covers the declaration, every put, and the argument passed to the API. I'm choosing a single neutral name over per-method names such as likeParams or deleteParams. Each map lives only inside one short method, so a method-specific prefix adds nothing, and one shared name keeps the methods uniform. I'm also not pulling map building into a helper. The key sets differ per endpoint and the bodies are already short, so a helper would obscure which fields each request sends. I'm not changing the existing comments on the like/unlike choice and on the cost field. They stay accurate after the rename.

Because these are method-local variables, nothing outside the class can depend on the name, and no other file needs to change. The things to get right are completeness and not shadowing anything. Every occurrence inside each method must be renamed, or the method won't compile. I also need to check that no method already has a parameter or local called params, so the new declaration doesn't clash. Apart from these four methods, the file may still contain other maps or RequestBody builders with the old naming. Those still need a look so the class ends up consistent.

Behaviour is unchanged, so the test to pin this down checks request contents rather than names. For each of the four methods, the test should capture the map handed to the API service and assert the exact keys and values. That means category switches between "like" and "unlike" with isChecked, the delete picid keeps its comma-separated form, and cost is the unmodified price string.